Several UI test classes each carry their own private copies of the same small helpers: opening a plain host screen, laying a view tree out at phone width, and finding the view that shows a given text. The copies have drifted. One text lookup searches the whole tree and returns null when nothing matches. Another checks only direct children and fails loudly. The goods detail test should rely on the shared screen helpers instead of its own. A missing text should then fail with a clear message rather than a bare null-pointer crash, and all tests should use the same lookup.

Today GoodsNewDetailTest defines four private helpers. host() builds a plain Activity with Robolectric. layout(View) measures at 1080 wide with a 20000 AT_MOST height, and layout(Activity) lays out the decor view. withText walks the tree depth-first, compares with contentEquals, and returns the first matching TextView or null. The spec-sheet steps call withText(sheet, "蓝色").performClick() and similar for "红色" and "L". A missing option would therefore surface as a NullPointerException with no hint of which text was absent. ReviewTest and CategoryTest carry their own near-identical copies, and ReviewTest's withText only scans direct children of a group. Screens already offers host() and layout(View), so the duplication is plain drift.

I'm moving the lookup into Screens as byText(View, String), plus fragmentView and row for the other tests. byText searches the whole tree and asserts non-null with "no view shows <text>", so a failure names the text. I'm choosing the recursive form over ReviewTest's direct-children form because the spec sheet nests its option labels, and a deep search also covers the flat case. It returns View rather than TextView. That is fine here because callers only click. It compares with equals on the toString of getText, which matches contentEquals for these plain strings.

In this file I'll delete the private host, both layout overloads and withText. I'll swap the Robolectric, RecyclerView and ViewGroup imports for static imports of host, layout and byText from Screens, and rename the four withText calls to byText. Two details still need a look. The shared layout in Screens must measure tall enough for every row of the sheet, as the local 20000 bound did. Any layout(Activity) calls left in this file need a matching overload in Screens. The other test classes get the same treatment, and the further files that change with this will need checking too.

One edge case: a deep, first-match search could hit an earlier view with the same text, such as a "L" elsewhere in the sheet. The existing search already had that behaviour, so nothing shifts for this file. The tests that matter are the existing ones. Picking blue then L should still show 库存3 and ¥109.00. Picking red then L and tapping add past stock should behave as before. A mistyped option text should now fail with the named-text assertion instead of a crash.